The doQuery trace calls in this view model, and in several sibling view models, pass the trace level as raw numbers: 128L for entry, 256L for exit, and 263168L for the parameter dump. Some siblings write that last level as 0x40400L instead. These bare values hide what each level means and make it easy to drift or mistype one. I want every call to use the shared named trace levels, with exactly the same logging behaviour as today.

Today doQuery guards its entry trace with isLoggable(Loggers.Trace, 128L) and its exit trace with 256L. The optional parameter dump is guarded by 263168L. That is the same number other files write as 0x40400L, which is one sign that nobody can tell at a glance which level a literal stands for. The cause is simply magic numbers copied between classes. I will replace them with the named levels RAS_ENTRY, RAS_EXIT and RAS_DEBUG1, in both the isLoggable guard and the matching entry, exit and text call, so the guard and the call cannot fall out of step. I still need to check where those names are declared and that this class can see them, probably through a shared interface or base class. I could add private constants in each class, but that would repeat the problem.

The important point is that behaviour must not change. RAS_ENTRY must equal 128, RAS_EXIT 256, and RAS_DEBUG1 263168 (0x40400). I will confirm these values before relying on them. I am leaving the logic itself alone: how the parameter dump is built and how the results are relabelled stay as they are. The same substitution goes into the sibling view models in this change, and further ones beyond them, so a search for the leftover literals in both decimal and hex form is worthwhile. A test should enable each level separately and assert that the entry, exit and parameter-dump messages appear exactly as before.